The table-holding charset classes all extend a shared base, but each one exposes its two tables, its length value and its flag under its own getter names. Callers cannot treat them uniformly. They should share one common set of accessor names so detection code can use any of them interchangeably.

LookupTables today extends Base and exposes getPackedTableA, getPackedTableB, getBufferSize and isRaw. Sibling classes such as EucJpDetector and CodecTables hold the same kind of data, but each uses different names for it (getCodes/getMasks/getVersion/isWideEncoding, getWordTable/getShortTable/getBlockSize/isSupported). The shared shape is two int tables, an int length, a charset name and a boolean, yet nothing forces these classes to use one vocabulary. I am introducing an abstract TableBase with getPrimaryTable, getSecondaryTable, getMaxCharLength, getCharsetName and isStateful. Each class extends it and renames its getters to match, keeping the bodies as they are.

For LookupTables that means mapping packedTableA, packedTableB and bufferSize onto the primary, secondary and length getters, with isRaw becoming isStateful and still returning false. It probably needs a getCharsetName too; I still have to check that. Callers of the old names and of Base elsewhere need updating. A test should check that each getter returns the matching static field and that isStateful is false.